The check-out flow on the inventory screen has coverage only for picking a part from the list. Nothing checks the other way in: scanning a barcode. When a dealer taps scan on the check-out screen and the scanner returns a code such as "P-400", the app should look that code up in the dealer's stock and open the check-in/out confirmation for that part, showing its item code and name. I want this path pinned by a test so that a regression in scan handling or the stock lookup is caught before dealers hit it.

The inventory jobs test class already drives InventoryAllPartsActivity through check-out for a part picked from the list. That test signs in as "dealer1" and then seeds the localization datasource with a StockLocationType catalog holding a single truck entry. It stores the catalog through setLocaleCatalogs and opens the datasource. Only then does it build the activity, open check-out and tap a row. The scanning path, where text_scan_barcode launches a scanner for a result and the returned "barcodeString" extra drives a lookup, has no test.

A scan test needs the same location-type catalog, because the confirmation screen probably reads the location types when it opens. Copying roughly a dozen lines of catalog setup would drift over time, so I'll move that setup into a private static helper that takes the host activity. The existing picked-part test will call it, and so will the new test, fed straight from StandIn.signIn. The existing test keeps doing what it did before. The helper gets a short doc comment saying the catalog holds the stock location types, a truck.

For the scan itself I'd rather not reach into the activity's result handler directly. Robolectric's shadow lets me take the intent the tap started with getNextStartedActivityForResult and then call receiveResult with RESULT_OK and an intent carrying "barcodeString" set to "P-400". That goes through the real onActivityResult routing, so the request code the app chose is used as it is. If the tap launched nothing, the scan variable would be null and the test fails at that point, which is acceptable.

The stock lookup after a scan is probably asynchronous, since the existing tests already call settle() between steps. A single settle may not be enough, so I'll loop up to 200 times: settle, then read the fragment in content_frame_inventory, and stop once it is an InventoryConfirmCheckInOutFragment. The assertion message is String.valueOf of whatever fragment is there, so a failure shows what appeared instead, or null.

The test should pin down three things. The confirmation fragment replaces the content frame. Its arguments carry "master_ItemCode" equal to "P-400". The part name view txt_confrm_checkin_part_name reads "Brake pad". The name check is what proves the scanned code was actually matched against stock rather than just passed along. It assumes the stock StandIn serves for dealer1 names P-400 "Brake pad", the same P-400 that the neighbouring test sees in its list. I still need to confirm that fixture before relying on it.